SafeFlowCollector2 does not build. The stored operator block is cast to suspend-function types whose parameter count does not match the arguments it is actually called with. The catch kind also relies on a helper that the builder object does not provide yet.

Every flow operator routed through this class is therefore unusable. The builder-style block, the catch handler, the take-style collector and the filter/map collector need to compile and call the user's block with the right arguments.

In `collect`, the block held in `collector` is an untyped `Any`, and each `operatorType` branch casts it before use. The casts name `SuspendFunction2<Any?, Any?, Any?>` and `SuspendFunction3<...>`. Read that way, they describe two- and three-parameter functions, yet branch 0 invokes with only `safeCollector` and the catch branch with `collector` and `completionCause`. Those are not source-level types I can rely on, and their arity disagrees with the calls. The plain function types that match the call sites are `suspend (Any?) -> Any?` for the single-argument branches (0, 3 and the default `FilterOrMapFlow` paths) and `suspend (Any?, Any?) -> Any?` for the error handler. A receiver lambda such as `suspend FlowCollector.() -> Unit` has the same runtime shape, so the unchecked casts should still hold for what callers pass in. I'd rather fix the casts than retype `collector`, because one field serves several arities.

The catch branch calls `FlowBuilder.collectCatching`, so that helper has to exist. It collects the source through kotlinx's `catch`, records the upstream cause, and returns it, or null on normal completion. A failure thrown by the downstream collector still propagates. Tests should cover several things. Branch 0 must release the safe collector even when the block throws. The handler must run only for an upstream failure, not for a collector exception or clean completion. The take and filter/map kinds must pass elements through the right callback.